The chat screen's state coroutine still holds the old credit entity type. The credit loader and queue drain job now work with the Credit entity. The coroutine should take and keep that same type, so the chat code agrees on one credit model and builds cleanly.

SetStateCoroutine currently imports app.entities.CreditEntity, stores it in its public final state field, and takes it as the first constructor argument alongside the ChatViewModel and Continuation. The credit loader now reads the Credit table into entities.Credit through Room's RoomSQLiteQuery and CursorUtil. QueueDrainJob decrements availableCredit on the pending credit and passes it to creditDao().update. Because of that, whatever reaches this coroutine is probably a Credit, and the old type no longer matches.

The smallest correct fix is to swap the import and the types of the field and constructor parameter to Credit. The rest of the coroutine stays as it is, and the parameter name creditEntity can stay for now. I considered keeping CreditEntity and converting between the two, but that would add a second model for one table. I still need to check that the callers constructing SetStateCoroutine and the code reading state pass and expect Credit. A test should confirm that the state a caller passes in, including a Credit whose availableCredit is null, ends up set on the view model unchanged.